The expert answers and earnings Robolectric tests look up fragments inside ViewPager hosts with a private helper that returns null when the fragment is not attached yet. One test already guards against this by polling. The other, on the answered list in QuestionManageActivity, calls getView() straight away and can fail with a null pointer depending on timing. Fragment lookup in this test class should wait for the fragment to appear before it is used, consistently across tests, and it should match how the other personal-center test classes get their shared UI steps.

Today ExpertAnswersAndEarningsJobsTest has a private static fragment(FragmentActivity, Class) helper. It walks the support fragment manager's fragments and one level of child fragments, returns the first instance of the requested type, and otherwise returns null right away. In the bill-detail test, after switching the ViewPager to item 1, a waitUntil wraps fragment(bill, ArticlePublishEarningsListFragment.class) != null and then calls the same lookup a second time. In the answered-list test, after setCurrentItem(1) on the QuestionManageActivity container, fragment(manage, DVAnsweredListFragment.class) is dereferenced with no wait at all. That is the fragile spot: if the pager has not attached the page, getView() is called on null.

Rather than add another waitUntil around the local helper, I'll use a shared awaitFragment from UiSteps that both waits and returns the fragment. The sibling test classes already draw click, control, text, waitUntil and now itemView from UiSteps, and BiddingJobsTest keeps its own waiting fragment helper. Keeping yet another non-waiting copy here would just duplicate that logic with worse behaviour. With awaitFragment in place the private helper has no callers, so it goes, and the two-step poll-then-fetch pattern in the bill test collapses into one call.

Edge cases: the old helper searched only one level of child fragments. I need to make sure awaitFragment searches at least as deep, or these lookups could time out instead of finding the page. I also need to check how its timeout reports failure, so that a missing fragment gives a readable assertion and not a later NPE. The Fragment and FragmentActivity imports may become unused here, which is worth checking once the helper is gone.

What stays pinned down is unchanged. The answered list still has to reach two rows, with "撤销" on the pending answer and "删除" on the finished one. The earnings list still needs one row, with the cycle date 29 days out sitting in the row after the header. The only behaviour that changes is that both fragment lookups now tolerate a pager that attaches its page late.